The BW table preview code in SAPClientManager names the BW-specific readable interface ISAPBWTableDataReadable only to hold each result briefly before returning it. This ties the class to that interface for no functional reason: if the SAP library changes what the various readable() and get…Readable calls return, this file stops compiling even though it only passes the value on. The class should stop depending on ISAPBWTableDataReadable, and every BW object type should produce exactly the same preview data as it does today.

Several branches of the preview logic build a request and then store the result in a local variable before returning it. In the InfoCube and DataStoreObject branches the result of fetchSize(10).maxRows(previewLimit).readable() goes into an ISAPBWTableDataReadable. The same happens for the three InfoObject variants, TEXT, ATTRIBUTE and HIERARCHY, through getInfoObjectTextsReadable, getInfoObjectAttributesReadable and getInfoObjectHierarchyReadable. The ADSO branch uses a local typed as IGenericDataAccess instead. None of these locals is read again. They exist only to be returned, so they add nothing except a dependency on the variable's declared type.

That dependency is the whole problem. The enclosing methods probably declare IGenericDataAccess as their return type, because the ADSO path returns one. If so, the declared ISAPBWTableDataReadable locals force the library's calls to keep returning exactly that interface, or a subtype of it, for this code to compile. I could retype every local as IGenericDataAccess, but that keeps pointless temporaries. Returning each call's result directly is cleaner. It lets the compiler check the result only against the method's declared return type, and it allows the ISAPBWTableDataReadable import to go. I still need to check that nothing else in the file uses that import. I believe nothing does, but removing it is only correct if that holds.

Behaviour has to stay the same. Every branch keeps its own request setup: addField is still called for each MetadataColumn, InfoCube and DataStoreObject still use fetchSize(10) and maxRows(previewLimit), and the InfoObject casts to SAPInfoObjectTextRequest, SAPInfoObjectAttributeRequest and SAPInfoObjectHierarchyRequest stay as they are. The default case of the innerIOType switch still breaks out. The ADSO path still falls through to return null when its guard fails, and the surrounding try is unchanged. Nothing outside this file should need to change, since callers only ever see the method's return type.

A test should pin down that previewing an ADSO, an InfoCube, a DataStoreObject and each InfoObject kind still returns a non-null readable with the requested columns. It should also check that the InfoCube and DataStoreObject previews still respect previewLimit. Compiling the class on its own without the ISAPBWTableDataReadable import confirms the decoupling.